The two shared lists in `ApiPaths` have misleading names. `allowedPaths` holds the fallback API domains, and `deniedPaths` holds the fallback IP addresses that requests switch to when DNS or a host fails. Nothing is allowed or denied by either list. Anyone reading the DNS fallback code, the domain cache or the tests has to learn this mapping first, which invites mistakes. The lists should be named after what they hold, across every user, with no change in behaviour or in the cached data format.

`ApiPaths` exposes two public static `Vector<String>` fields. In this class, the IP-adding code and the comma-separated IP parsing both fill `deniedPaths` with IPs, skipping duplicates. `doDomainList` clears `allowedPaths` and refills it with the `domain` entries of the JSON array. Elsewhere, `DnsFallbackHttpClient` walks `deniedPaths` to pick the next unused IP and `allowedPaths` to pick the next domain. `RequestApi.newCommonReportWithIp` swaps the host for the first IP, and `ZGBaseConfigHelper.refreshCacheDomain` persists both lists. The names come from an allow/deny idea the code never uses, so I want them to say domains and IPs: `domainList` and `ipList`.

I keep this a pure rename. I could wrap the lists behind accessors or move them into a new holder class. That would also touch the `synchronized (ApiPaths.class)` blocks, which lock on the class itself, and it would change the public surface that the tests reach into directly. The `Vector` type, the locking, the duplicate checks and the log tags and formats all stay as they are. The shared-preference keys `do` and `so` keep their strings, so data cached under the old field names still loads after an update.

Every reference has to move together, or the build breaks. That means this class, `DnsFallbackHttpClient` (including its log lines), `ZGBaseConfigHelper`, `RequestApi`, `NetworkLayerTest` (which snapshots and restores both lists) and `GameAppTest`. The project still needs a search for any other reader, such as reflection or string lookups by field name. No new test is needed. The existing network-layer tests should pass with only the rename applied, which shows that domain fallback, IP fallback and the cache round trip behave exactly as before.